The test-ride booking code is harder to read than it should be. It has redundant casts, such as casting lead-line elements to LeadLine even though getLeadLines() already returns that type. It has imports left over from those casts. It has temporary variables that exist only to be returned at once. Some parameter names across these screens are unclear. The code should be tidied up so the intent is plain, with no change to how bookings are matched or how screens behave.

In BookATestRide_DealerActivity, the loop that finds an existing booking compares each ride's organization id and the first lead line's item id with dealerId and vehicleDocumentId. Every access to that first lead line goes through an explicit cast to LeadLine. getLeadLines() probably already returns a typed list, so the cast adds nothing, and dropping it makes the LeadLine import unused. I still need to confirm the element type so the code keeps compiling. onCreateView also stores the inflated view in a local only to return it. I'll return the inflate call directly.

I won't touch the logic here. The null guard still only checks the organization id, the item id, dealerId and vehicleDocumentId. get(0) still throws if a ride has no lead lines, and if several rides match, the last one still sets the booked fields. Tightening any of that would change behaviour, and this is meant to be a readability pass. The same kind of cleanup goes into the related screens: removing the ItemDetail cast, returning dpToPx directly, replacing the literal orientation 1 with LinearLayoutManager.VERTICAL, and renaming parameters like data2 and jsonBase and the local variable brear. A test should confirm that a matching ride still yields a "Booked" status with the same dealer and item ids, and that a non-matching ride leaves them unset.